The game no longer compiles against the newer libGDX release we are moving to. `BitmapFont.TextBounds` has been removed from the API, so every renderer and world class that measures text is broken. Text measurement needs to keep working so the project builds again on the updated library.

WorldRenderer holds a `BitmapFont.TextBounds` field named `textBounds`. That nested type no longer exists in the libGDX version we are upgrading to. Its replacement is `GlyphLayout` in `com.badlogic.gdx.graphics.g2d`. The World class has the same field and is switching to `new GlyphLayout()` as part of the same upgrade, along with other API changes such as the Stage viewport and the `pinchStop` override. I'm keeping the field name `textBounds` and only changing its type and import, so the rest of the class still compiles wherever it only names the field.

Any place in the renderer that fills the field through the old font measuring methods, or reads its width and height, probably has to change. It should call `setText` on the layout instead and then read its width and height. I still need to check those call sites. A quick check is that centred or aligned text sits where it did before the upgrade.